The accelerometer listener decides the screen rotation from tilt readings, but it compares and sets rotation using bare numbers (5, 0, 6, 3). Anyone reading it has to already know that these are the MIDP sprite transform codes for 90, 0, 270 and 180 degrees. That makes the orientation logic hard to review and easy to get wrong when it is edited. I want the rotation values written in a self-explanatory way. Which rotation is picked for any given tilt must not change.

Right now the handler takes the x and y readings, negates both under some earlier condition, and runs an else-if chain against fixed thresholds of 0.7 and 0.65. Each branch checks that the current `transform` differs from a target value before calling `canvas.setRotation`. The targets are the literals 5, 0, 6 and 3. If no branch matches and `pendingReset` is set, it re-applies `canvas.getRotation()`. These literals match MIDP's `Sprite` transform constants: TRANS_ROT90 is 5, TRANS_NONE is 0, TRANS_ROT270 is 6 and TRANS_ROT180 is 3. So the code already speaks that encoding, it just doesn't say so.

I'll import `javax.microedition.lcdui.game.Sprite` and use its TRANS_* names in every comparison and every `setRotation` call. I could declare private constants in this class instead, but that would duplicate a standard the platform already defines. It could also drift from whatever encoding `setRotation` expects. The `Sprite` fields are compile-time constants, so they get inlined. There is no runtime dependency on loading `Sprite`, and the compiled comparisons stay exactly the same. I'm leaving the thresholds, the branch order, the sign flip and the `pendingReset` fallback untouched, so behaviour is identical. I should still check that the canvas's `setRotation` and `getRotation`, and anything else that stores rotation, use the same transform encoding. If they do, those call sites could get the same treatment later. That's probably worth a look but is outside this handler.

A test should feed representative readings and assert the chosen rotation matches what the numeric version produced. For example, x above 0.7 with y below 0.65 should give TRANS_ROT90 (5). x below 0.7 with y above 0.65 should give TRANS_NONE. x below -0.7 with y below 0.65 should give TRANS_ROT270. It should also check that no call happens when `transform` already equals the target. Finally, it should check that the `pendingReset` path still re-applies the current rotation once and clears the flag.